Opening an event's RSVP member list should show four tabs (Yes, Maybe, No, No response) once the owning space has refreshed. The attach action's success path calls something other than the fragment's tab-registration routine, so those tabs don't get set up.

When the owning space refreshes, the success branch closes the loading dialog and calls `fragment.loadMembers` once per response (YES, MAYBE, NO, NONE). It then fires `onComplete` through `MNCallback.safeInvoke`. The fragment's real work happens in `registerResponseTab`, which builds an `RsvpMembersList` for the space, card and response. It registers that list under the response's value as the tab id, using the short display string as the label. That method is private, so the action can't reach it, and whether `loadMembers` still exists or does the same thing needs a look. I'll make `registerResponseTab` internal and call it directly, along with `updateResponseInstance` and `calendarRequestId`, which the action probably also touches.

I'm keeping four explicit calls instead of looping over the fragment's response-list helper. That helper stays private, and tab order matters: it has to stay YES, MAYBE, NO, NONE so the tabs line up with the helper's order. Closing the dialog and calling `safeInvoke` stay exactly as they are. A test should refresh a space successfully and then check three things: the four tabs are registered in that order with the response values as ids, the loading dialog is closed, and `onComplete` runs once.